The project declares its own animation-listener interface, AnimationCallback, even though androidx.core already provides the standard ViewPropertyAnimatorListener for the same start/end/cancel callbacks. Listeners should use the androidx type directly so the code matches the library's API and callers don't need a parallel interface.

Today the test in ActivityCoreTest gives ViewAnimatorWrapper an anonymous AnimationCallback whose onAnimationStart(View) records into the calls list. TaggedListener also implements AnimationCallback, and AnimatorListenerWrapper stores its callback as one. The callback methods take a View, which probably matches androidx.core's ViewPropertyAnimatorListener. I switch the wrapper, TaggedListener and this test's listener over to the androidx interface and drop the local type instead of keeping an adapter between the two.

ViewAnimatorWrapper.setListener itself probably needs its parameter type changed too, and I still need to check every other implementor. The androidx interface declares onAnimationStart, onAnimationEnd and onAnimationCancel. Any implementor, including this anonymous class, must override all three unless it is abstract. The test only needs a new import and the new type in the anonymous class. It should still pin down that the start callback fires with the animated view, so the expected call strings keep their meaning.